SignInPendingResult still takes a project-specific ApiClient and checks AuthApis.SIGN_IN_API. Callers that hold the standard Play Services GoogleApiClient cannot build a sign-in pending result without adapting their client first. The class should take the standard client and refer to the standard sign-in API constant, so it fits the public Play Services auth surface that callers already use.

Right now the constructor and the private requireClient helper are typed on ApiClient. They null-check it with the message "GoogleApiClient must not be null" and pass it to the BasePendingResult superclass. The constructor also null-checks AuthApis.SIGN_IN_API under the message "Api must not be null". The messages already speak of GoogleApiClient, so the types are the odd part. I'm switching both signatures to com.google.android.gms.common.api.GoogleApiClient and pointing the API check at Auth.GOOGLE_SIGN_IN_API. That means importing Auth and GoogleApiClient.

I'd rather not add a second constructor overload that keeps ApiClient. The helper exists so the null check runs before super(). One clean type keeps that ordering simple and gives one check path. BasePendingResult probably needs to accept a GoogleApiClient for this to compile, which I still need to confirm. Every caller that builds SignInPendingResult also needs updating to pass a GoogleApiClient, and whatever reads requestType in runSignIn stays as is. A test should confirm that a null client still fails with the same message, and that requestType is kept as given.